Token requests get the app's client id by building a whole new authorize URI, and every build makes a new state. So any token request, such as a refresh while the sign-in page is open, can invalidate a pending login's redirect. Token requests should get the client id without touching the login state.

Right now `buildAuthorizeUri` computes the client id inline, from `caesarShift` applied to `unshuffle` of a fixed table. `TokenRequestTask` gets its id by calling `buildAuthorizeUri()` on the singleton and reading the `client_id` query parameter back out. That call runs `generateState()`. The new login screen builds the authorize URI once and later checks the redirect's state with `isValidState`. If anything issues a token request in between, the login screen's state stops validating and the user is sent back with a cancel. A token request in between is probably an access-token refresh through the authenticator.

I'll move the id computation into a package-level static method that makes no state, and have both `buildAuthorizeUri` and `TokenRequestTask` call it. I'm keeping the existing comment that `unshuffle` must run before `caesarShift`, so the order can't drift. The id value itself stays the same.

A test should do three things in order: build an authorize URI, run a token request, then confirm that the first URI's state still validates. It should also check that the id sent with the token request matches the URI's `client_id`.